The background job that relinks playlist entries whose files have gone missing uses an older track-matching helper. That helper no longer fits the way other code in the app now looks up audio tracks. When no matching tracks are found, the job should skip that entry and move on to the next one, not fail. Missing tracks should still be relinked to a matching file that exists.

Right now RemoveMissingTracksTask builds a MyAudioUtil$MediaInfo for each missing PlayListTrackInfo and calls MediaUtil.queryMatchingTracks. It then walks the returned list, and for the first candidate whose filepath exists on disk it updates the stored path through PlayListDatabase.updateTrackPath. Other classes are moving over to the MyAudioUtil types, so I want this lookup to go through MyAudioUtil.searchTracks as well. That method takes one more argument, and I'll pass null for it, the same as the existing third argument.

The risk is that the result goes straight into a for-each loop. If searchTracks can return null when nothing matches, and I don't know yet that it never does, the task would throw a NullPointerException and stop partway through the playlist. So I'll add a null check that skips to the next missing track. I also need to import MyAudioUtil next to the nested-type imports. A test should cover three cases: a missing track with no match keeps its old path and the loop continues, a match whose file exists gets relinked, and a candidate whose file does not exist is ignored.